Calling stopAnim() on a frame animation also cancels work that has nothing to do with the animation. Today it clears every pending callback and message on the ImageView's handler, which is usually the shared main-thread handler. Other views and components that posted delayed work lose it without warning. Separately, restarting an animation that is still running can leave the old frame chain alive next to the new one. Stopping should cancel only this animation's pending frame, and restarting should leave exactly one frame chain running.

Every schedule method (scheduleFixedFrame, scheduleFixedFrameOverride, scheduleArrayFrame and scheduleArrayFrameOverride) posts an anonymous Runnable through mImageView.postDelayed, and nothing keeps a reference to it. stopAnim therefore has no way to name the runnable it wants to cancel. It sets paused to true and resumeFrame to 0, then calls handler.removeCallbacksAndMessages(null) on the view's handler. That handler is probably the UI thread's handler, so the call throws away unrelated callbacks and messages from anywhere in the app. The restart path sets paused to false and resumeFrame to 0, then schedules frame 0 without cancelling anything. If a frame is still pending at that point, it finds paused false when it fires and probably keeps its own chain going, so two chains advance the image at once.

I'll keep the most recently posted runnable in a field, mPending, assigned at each postDelayed call. stopAnim then removes only that runnable from the handler, and the restart path removes it from the view before scheduling frame 0. Since each frame posts the next one, the latest runnable is the only one still queued, so one reference is enough. The other fix the code hints at, relying on the paused flag alone, does not help on restart because paused is already false again. I'll reword the stopAnim comment to match.

Edge cases: if stop or restart runs before anything has been scheduled, mPending is null. I still need to confirm that passing null to removeCallbacks does nothing. Tests should post an unrelated delayed runnable, call stopAnim, and check that it still runs. They should also restart mid-animation and check that frames advance at a single rate.